When the violation warning overlay is hidden and then shown again within the exit-animation window, the delayed cleanup can remove the newly shown overlay instead of the old one. The pending removal should only ever affect the view that was actually hidden.

Right now the hide path flips the visibility state so the exit animation runs while the view is still attached. It then posts a `HideRunnable` with id 9 to `mainHandler` 600 ms later. That runnable probably reads `this.composeView` when it fires, not when it was posted. If `show` attaches a fresh `ComposeView` in between, the delayed removal probably tears down the new overlay and leaves a stale reference.

I'll capture the current `composeView` at hide time in a final local. Instead of the generic `HideRunnable`, I'll post a lambda that calls a new `removeHiddenView(view)`. That method removes that exact view from `getWindowManager()`. It clears `this.composeView` only if the field still points at the same instance. A null capture skips the removal, and any exception from the window manager is caught and logged, as elsewhere in the class. A test should hide, show again before 600 ms, advance the looper, and check that the new overlay is still attached and referenced.